The remove-archives action unsyncs a set of development components and reports each outcome only to the debug/info log. The result it returns always holds two empty message lists, so the caller cannot tell which components were removed, which were skipped, and which failed. As a result, a run that partly failed looks the same as a clean one. The returned result should list every component's outcome as a success or failure message, and include the exception where there is one, so callers and users can see exactly what happened to each component.

Right now the action builds `messagesOK` and `messagesFailed`, each sized to `dcs.size()`. It then calls `conf.unsync(nodes, handler)` with an anonymous `IDCOperationHandler`. That handler's `onOperationFinished` formats a message for each status (OK, SKIPPED, EXCEPTION, or anything else) and only logs it through `LOCATION.debugT` or `infoT`. It never touches either list. The comment above the call states this outright: the result always holds two empty lists whatever the outcomes. The outcome information exists inside the callback and is discarded.

The fix is to record each outcome in the callback. The message strings are already built there, so I reuse them. I wrap each one with `_Factory.createUpdateActionMessage(msg, ok, throwable)`: OK results go to `messagesOK` with `true`. SKIPPED, EXCEPTION and unknown statuses go to `messagesFailed` with `false`. Only the EXCEPTION branch passes `result.getException()`, so the cause travels with the message. That exception may be null, and the branch already copes with that case for the text. I'm assuming the factory accepts a null throwable, as it must for the other branches anyway. The anonymous class captures the two lists, so they must become `final` under the older Java rules this code is written for.

I considered collecting the raw `IDCOperationResult` objects and converting them after `unsync` returns. That would mean formatting every message twice or moving the formatting out of the handler. Recording inside the handler keeps the log text and the reported text identical. The handler still returns `true`, so an error in one component does not stop the rest from being processed. A SKIPPED result counts as failed rather than OK. That seems right, because the component was not removed. The unknown-status branch also counts as failed. I also need to update the two comments that describe the lists as always empty and the outcomes as only logged.

A test should stub `unsync` to call the handler once with each status. It should then check the result's lists. An OK outcome should land in the OK list. SKIPPED, EXCEPTION and unknown outcomes should land in the failed list, and the EXCEPTION message should carry its exception. The counts should match the number of components passed in. It is also worth checking that an EXCEPTION result with a null exception still produces a failed message rather than throwing.